In WebActivity's initWebView, the parameter and locals use names like html_content, doc_Dis and ele_Img. These clash with the Java camelCase style and are hard to read. The names should be clear and conventional, with no change in how the page renders.

Right now initWebView clears cookies and the cache, turns on JavaScript, and then runs only if the passed HTML is non-empty. In that case it parses the HTML with Jsoup, collects every img element, sets each one's style to width:100%, and loads the serialized document with loadDataWithBaseURL. The logic is fine. The names are the problem: html_content uses snake_case, and doc_Dis and ele_Img mix underscores with capitals, so a reader can't tell what they hold. I'm renaming them to htmlContent, doc and images. The other names in the method, such as newHtmlContent and element, already read well, so I'm leaving them.

This is a rename only. The TextUtils.isEmpty guard, the size check, the style attribute value and the loadDataWithBaseURL arguments all stay exactly the same. The method is private, so callers don't change, since Java call sites don't depend on parameter names. The same cleanup fits the vague locals in the login, transfer and withdrawal screens. No new test is needed. A build plus a quick check that HTML with images still renders full-width covers it.